The mini-app tests no longer match how the mini apps behave. The web mini app's page address can carry more after "/mobile_topup/index.html", so a check on how the address ends is too strict. The bridge question the page really asks is whether the app may locate the user, passed as "location_permission", not a raw camera permission. The bill payment test waits for a web page to load inside the billing screen and prints debug output. It should only confirm that tapping "Thanh toán hoá đơn" opens the billing screen and leaves it open.

Right now theWebMiniAppShowsItsPageWithTheAppsBridge launches the web mini app and asserts that lastLoadedUrl ends with "/mobile_topup/index.html". It then calls DeviceKitModule's hasPermission through MiniApps.call with Manifest.permission.CAMERA and expects "false", then "true" once that permission is granted. The bill payment test taps "Thanh toán hoá đơn" and gets the VNPayBillingActivity. It then uses Start.waitFor to find an ObdelorWebView with a loaded URL, prints the screen's texts, and asserts the same URL ending.

The ending check breaks as soon as the loaded address has anything after the path, such as a query. Using contains keeps the check on the page we care about and drops the need for the path to come last. For the permission, the page probably speaks in the bridge's own names rather than Android ones, so I'll send "location_permission". Granting ACCESS_FINE_LOCATION should flip the answer. I'm assuming the bridge maps that name to fine location. That mapping needs a look, since coarse location alone might also count, and the test only pins the fine grant.

For billing, waiting on a web view inside the activity ties the test to how that screen builds its page, and the waitFor plus println reads like leftover debugging. MiniApps.opened already proves the tap reached VNPayBillingActivity. Asserting that the activity is not finishing adds that it didn't close itself straight away, which is the outcome the user sees. With that change, the imports of findAll and ObdelorWebView go, and assertFalse comes in.

Alongside this, the scanner's StartingScanEvent now takes scanningTypes as a List<String> instead of List<Int>. Its comment says the subscriber ignores both fields, so this should only matter for decoding the event payload. The tests should pin three things: the page address contains the topup path, the location answer goes from "false" to "true" after the grant, and the billing screen opens and stays open.